The registration screen's success path names its dashboard intent `intent1`, and the notification service's display helper is called `displayCustomNotificationForOrders` even though it shows every incoming message. Both names mislead readers. Rename them so they describe what the code actually does, with no change in behaviour.

In PopRegisterActivity, once the jwt has been saved with saveInfoMainActivity, the code builds an Intent for DashboardActivity from the application context. It then adds FLAG_ACTIVITY_NEW_TASK, starts the activity and calls finish(). The variable is named `intent1`, which hints at some other intent that isn't there, so I'll call it `intent`. The flag and the finish() call stay exactly as they are, and the comment explaining why both are needed still applies.

In MyFirebaseMessagingService, the helper that builds and posts the notification gets renamed to `displayCustomNotification`. I'll need to update its call site in the data-message handler too. A project-wide search should confirm nothing else calls the old name. Since this is purely a rename, the main check is that the project still compiles. After that, a quick manual test that registration still opens the dashboard, and that a data message still posts a notification, is enough.